The summary module's shared contracts (the binder set, the call-service listener, the panel callback and the service locator) are imported under several different package names across callers, such as summaryapi, binder, j3, summarypanel and service. Some of these names are unclear. The summary module also does not match the current base Module contract, and its mutex-dialog method declares an unclear dialog type. I want one consistent home for these contracts, with the module conforming to the base class and the dialog typed as AlertDialog. Runtime behaviour must stay the same: the same closes, the same null returns, the same delayed confirm.

Right now SummaryModule imports BusinessBinderSet, BusinessServiceLocator, CallServiceListener and PanelCallback from summaryapi. Other callers reach what are meant to be the same types through binder, j3, summarypanel or service. The module exposes its two sides as overriding properties, serviceInterface and uiInterface. The base Module, however, declares abstract functions getUiInterface and getServiceInterface, with the service-side bound set to proxy.ModuleServiceInterface. So the module and its base disagree on shape. The mutex dialog method returns androidx.appcompat.app.c?, a type name that is unclear. It hands back MutexPopupManager.getCurrent(), and it reaches the locator through a serviceModule property.

The root problem is that the contracts have no single agreed location or shape. I am putting them in one package that every caller imports. The locator will be a BaseProxy subclass that resolves the module named by RouterMap.INSTANCE.getSummaryImplClassName(). It offers getBinderSet and getCallServiceListener, which cast the proxy's service and UI sides. The settings side gets the same treatment through a parallel router locator. I considered keeping the property overrides and changing only the base class. The base is being reshaped anyway, though: T becomes nullable, C becomes bound to app.proxy.ServiceInterface, and the abstract returns widen to ModuleUiInterface? and ServiceInterface. So I will keep the two objects as private vals, binderSet and callServiceListener. The overrides getServiceInterface and getUiInterface will narrow the return types back to BusinessBinderSet and CallServiceListener. Each call then returns the same instance, just as the old properties did.

For the dialog, I am declaring AlertDialog? explicitly, which matches the new interface signature. I also need to read MutexPopupManager.dialog instead of calling getCurrent(). I should check that this property returns the same "current dialog" value the old call returned, read right after the show. The behaviour around it has to stay put. A null or non-MutualExclusionState argument still returns null without a dialog, so startMethod never runs on that path. The AppLog line stays as it is.

In the global mutex click handler, the closes for the call summary, global summary and retry summary go through getBinderSet() with safe calls. The arguments stay as they are: false, false for closeSummaryApplication and closeRetrySummary. When no module is registered, the close should be skipped quietly, as the comment promises. Whether getBinderSet() can really yield null depends on how BaseProxy resolves a missing module, and I still need to look at that. If RouterMap ever names a class whose service side is not a BusinessBinderSet, the cast in the locator would throw instead of quietly skipping. That is worth confirming too. The main-thread post 500 ms after the closes, and the needInit handling, remain as they are.

Every caller on the old package names has to switch its imports. That includes the summary card callbacks, SubtitleService, the global summary language managers and the seedling card code. It also includes anything still reading serviceModule or the property-style accessors. Any other Module subclass now has to satisfy the widened base signatures, so each one needs a check.

A test should check several things. getServiceInterface and getUiInterface on SummaryModule should return stable instances of the expected types. The locator should resolve that module through RouterMap. showPanelMutexDialog should return null for a null or foreign state without running startMethod. The mutex click should issue the right closes for each open flag, and it should tolerate an absent module without failing.